The callback interface that DialogManager uses to report dialog choices is named and documented as if it were about audio playback. Its methods are onProgressChanged2, onVolumeChanged and onPositionChanged, with parameters called duration, progress, quality, volume and position. In practice they carry a dialog id, a selected row and an item id, and report which button was pressed. Every activity that handles dialogs has to translate these names in its head, and the comments have grown to explain the mismatch. The method and parameter names, and the docs, should describe dialog events so the handlers read correctly.

Today ProgressListener declares onProgressChanged2(duration, progress, quality), onVolumeChanged(volume) and onPositionChanged(position). DialogManager, however, calls onPositionChanged with the dialog id when the main button is pressed. It calls onVolumeChanged with the dialog id from the second (negative) button. It calls onProgressChanged2 with the dialog id, the list position and the selected playlist's id when a row is chosen. In this activity, onPositionChanged branches on "position == 1" and "position == 2", but those are dialog ids. It even passes that value to DialogManager.findIntent, which is keyed by dialog id. So the code is correct, but the names mislead anyone reading it.

I want a pure rename with no change in behaviour. onPositionChanged becomes onDialogPositiveClicked(dialogId), onVolumeChanged becomes onDialogNegativeClicked(dialogId), and onProgressChanged2 becomes onDialogItemSelected(dialogId, position, itemId). I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names per event, and every implementer would have to pick one. Since the callers are all within the project, renaming outright is cleaner. Keeping the interface name ProgressListener is a compromise. Renaming the type as well touches more files, so I leave it for now and just fix its doc comment.

Everything that implements or calls the interface has to move together. That means this activity, PlaylistDetailsActivity and ProfileActivity, which override and call super, plus every listener call site in DialogManager, including the plain-item list that passes -1 as the item id. The comments that mention the old names need updating too: the onResponse note about dialog 2, DialogManager's button notes, and ProfileActivity's note tying ids 3 and 4 to the handlers. In this class the empty negative handler stays empty. The positive handler keeps its branches for dialog 1 (the offline screen with the task cleared) and dialog 2 (shortCreate with itemsToAdd). Any other @Override still using an old name will fail to compile, so the build itself shows me which spots I missed.

For tests, I would check that a positive button on dialog 2 opens CreatePlaylistActivity with mode "shortCreate" and the stored items. I would also check that a negative click does nothing here, and that selecting a row in dialog 2 delivers the playlist id through onDialogItemSelected.